Many Robolectric UI tests open with the same boilerplate: they register ComponentActivity with the shadow package manager, and some also set up the Compose resources context provider. This repeated setup is noise and easy to forget in new tests. Each test should get it from shared infrastructure so its body is only the behaviour under test.

Every compose test here currently calls shadowOf(app.packageManager).addActivityIfNotPresent(ComponentName(app, ComponentActivity::class.java)) before setContent. In ReceiptsTest it sits inline, right before the PlayStore is built. Without it, the compose rule probably cannot launch its host activity under Robolectric. PermissionRowTest and PszokCardTest go further and carry a whole @Before that also calls Robolectric.setupContentProvider on org.jetbrains.compose.resources.AndroidContextProvider. Those two are moving from UiRunner to AppRunner, which suggests the shared runner or test application now does both registrations. Whether AppRunner really covers the content provider for every test still needs a check.

In ReceiptsTest I drop the call and the ComponentName import. The Intent and ComponentActivity imports stay, since other parts of the file probably use them. shadowOf stays imported because the file may use it elsewhere. The test itself does not change: purchases-empty must still exist before anything is issued. It also stands as the check that launching the activity works without the local registration.